Many Robolectric test classes each carry their own copy of the same private helper. It idles the main looper until a condition holds or a timeout passes, then asserts. The copies drift in timeout, sleep interval and failure message. They should share one helper so the tests behave the same and can be maintained in one place.

In TheaterPagesTest, waitFor loops until done() is true or 10 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, and it ends by asserting "not done in time". The same body is pasted into several other test classes. The copies differ only slightly: EasyHttpServerTest fails with "no answer in time", and CacheEngineTest waits 15 seconds and sleeps 10 ms. I want one top-level function in the com.jalrilio.duanju test package. Its defaults match the common copy, with an optional timeout and message, so the two outliers keep their timeout and message by passing arguments.

For this file I import the shared function and delete the private one. Existing waitFor { ... } calls then resolve without any edits. The Looper, shadowOf and assertTrue imports probably stay, because other code here likely still uses them. That needs a look before I remove anything. In the other files, imports left unused should go. No new test is needed: the existing suites already exercise the helper.